The history detail screen and the recent calls screen each use their own custom scroll bar, and both differ from the one on the contacts screen. The fast-scroll thumb should look and behave the same on all of these screens. Then a fix or tweak made in one place applies everywhere, with no separate copies to keep in step.

Today HistoryDetailBinding types its scrollBar field, and the matching constructor parameter, as HistoryDetailListScrollBar. HistoryActivity stores the bar in customScrollBar and attaches it with attachToRecyclerView. HistoryScrollListener calls updateThumbPosition, and HistoryActivity.syncScrollBar calls syncScrollPosition and then refreshState. RecentCallsScrollListener works on a separate CustomScrollBar and calls its refresh. I want both screens to use the contacts screen's CustomContactScrollBar instead. Its API maps across as bind, syncWithRecyclerView, syncIfScrollable and isDragging, so I switch every call site. Subclassing or adapting the old bars would keep the duplicate code around, so I don't do that.

In the binding, only the import, the field type and the constructor parameter change. The layout XML behind R.id.customScrollBar probably has to name the new class too, or the cast in HistoryActivity fails at inflation. The null guards stay, along with the rule that skips a refresh while the bar is being dragged. A test should check that the thumb follows scrolling on both screens, and that a drag isn't overridden by onScrolled.